The members injector for SoundsMediaUserListFragment holds Provider fields for navigator, sounds repository, medias client, profile store, adapter and event tracker, but nothing can set them. Callers need to build it with those providers so injection works instead of failing on unset fields.

SoundsMediaUserListFragmentMembersInjector keeps six private Provider fields: navigatorProvider, soundsRepositoryProvider, mediasClientProvider, profileStoreProvider, adapterProvider and eventTrackerProvider. injectMembers hands the instance to injectFragment. The class declares no constructor that takes these providers, so when an instance is created the fields stay null. Any get() call on them during injection probably fails. The user-profile, gallery, search and messenger injectors have the same gap, so I am fixing it the same way across all of them.

The simplest fix is a public constructor that takes one Provider per field, in the order the fields are declared, and assigns each one. I am not making the fields final or adding a static factory because that would move away from how the sibling injectors are written. Whoever builds this injector needs a look so it passes the providers in the right order, since two of them share no types but are easy to swap by name. A test should build the injector with stub providers, inject into a fragment, and check that each member gets the value from the matching provider.